The clear methods in MySharedPreferences (String, Boolean and float) currently change nothing: every stored preference stays on disk. Calling one should actually wipe the stored preferences and leave only the given key with its given value, and that result should be saved.

Each clear overload builds an editor, puts the key, and calls clear() on it. Nothing ever calls commit or apply, so the editor is thrown away and nothing reaches the preferences file. The String, Boolean and float versions all have this same flaw.

The fix is to finish each chain with commit(). Because an editor applies clear() before its puts when it commits, the call order does not matter. After the write, only the passed key and value are left. I choose commit over apply so the change is on disk by the time the method returns, which matters if a caller reads or exits right away. The callers of these methods still need a look, because some may have come to rely on the old no-op behaviour. A test should store a few unrelated keys, call each overload, and check two things: the other keys are gone, and the given key holds the given value.